On the expired cut-price voucher list, a failed pull-to-refresh leaves the paging state broken. The page number is reset to 1 before the request, and on failure it stays at 1 even though the list still shows the earlier pages. The next load-more then fetches page 2 again instead of continuing. A failed refresh should leave paging as it was before the refresh.

In onRefresh the code sets reqPageVo's page number to 1 and calls myTicketList(true). The completion handler rolls the page back only for a failed load-more: when hadError is set or respBase.isSuccess() is false, and isRefresh is false, it subtracts one from the page number. A failed refresh gets no rollback. Subtracting one would be wrong in that case anyway, because refresh does not increment the page. It jumps to 1 from wherever the user had scrolled. So I need the actual value from before the reset. I'll store it in a pageNoBeforeRefresh field in onRefresh, just before setPageNo(1), and restore it in a new else branch that runs on error when isRefresh is true.

If the user was already on page 1, restoring that value is harmless. A test should trigger refresh after loading a few pages, make the request fail, and check that the page number returns to its earlier value. It should also check that a failed load-more still steps back by one, and that a successful refresh stays at 1.